Reordering favorite places sends the wrong payload to the server today. The repository takes full favorite-place objects and puts them under a `locations` field. The server expects a list of position entries under a favorite-address-position field. Callers should be able to pass just the new positions, so that reordering favorites works against the backend.

Right now `reorderFavoriteLocations` in `MACFavoritePlaceRepositoryImpl` takes a `List<MACFavoritePlace>`. It maps that list with `toDtoList()` into the `locations` field of `MACFavoritePlacePositionRequest`, fetches a token from `authRepository`, and calls the remote data source. The function's contract says the Result carries the server's success flag, so a completed call can still yield false. The request shape is the problem. A reorder only needs each place's identity and its new position, and the request should carry those under `favoriteAddressPosition`. Sending whole place objects is more than the call needs, and it probably does not match what the endpoint reads.

I'll switch the parameter to a list of position entries from the domain model package. I'll also give that type its own `toDtoList()` mapper, rather than keep converting full places inside the repository, since mapping is the data layer's job. The repository interface needs the matching signature change. So does any use case or caller that currently passes `MACFavoritePlace` lists, and those are worth checking. The request DTO also has to expose the renamed field. A test should pin down that the positions arrive in the request in the same order, and that an empty list still produces a valid request. It should also check that a server false comes back as a successful Result holding false.